The app keeps the chosen device type in a global field called `defaultLevel` on `AppConfig`. Its values are 1 for TV, 2 for phone and 3 for simulator. The name suggests a default or a level, not what the field actually holds.

The same value is saved as the device type and passed to other screens under a "deviceType" key. Every reader has to translate between the two names, and the mismatch makes the TV/phone/simulator branches harder to follow.

The field should be named for what it stores, everywhere it is read or written, including the tests. The app's behaviour must not change.

Today `AppConfig.defaultLevel` is a plain static int that many places write and read as the device type. In this activity, `detectDeviceType` assigns 1, 2 or 3 depending on the stored type. Type 1 starts `TormerenAppActivity` through the stopping path. Types 2 and 3 use the no-stop path and also call `initBluetooth`. Elsewhere, `ActivityStart.checkDeviceMode` sets it from the stored type, and the tutorial's `selectTv` and the item click listener set it from the user's choice, next to `saveDeviceType`. The value is then branched on in many places, mostly as "is it 1 or not": `isDriverNeeded`, `openDriverSetup`, `exitApp`, `openDriverActivity`, `openMaskDriverDetect`, `showUsageErrorDialog`, the first-check guard in the load path, and the TV check in `FragmentGameClassification`.

The problem is only the name. The launcher bundles the value under the key "deviceType". The tutorial's Javadoc already has to explain that the saved type and `defaultLevel` "must agree". Anyone reading a check like `defaultLevel != 1` has to already know that 1 means TV. Naming the field for what it is removes that translation step.

I'm choosing a straight rename over the alternatives the code hints at. Those include wrapping the ints in an enum, or reading `DeviceInfo.getDeviceType` on demand instead of caching it. Either would change behaviour in subtle ways. The comments in this activity say the field is set only late in the load path, and that earlier checks and `initUsageStats` see the value it held before. `checkDeviceMode` also leaves it untouched for modes outside 1 to 3. Reading persisted storage directly would change what those earlier checks see. A rename keeps the same int values, the same assignment points and the same ordering. The bundle key "deviceType" also stays as it is, so whatever reads that extra needs nothing new.

Edge cases are about staying identical, not adding anything. The tests reset the field to 0, a value none of the branches treat as TV, so "not 1" paths still apply. Any type other than 1, 2 or 3 still leaves the field as it was. The order of `detectDeviceType` relative to the earlier checks in the load path must stay exactly where it is. Several comments in this file still say "device level 1". I'll update the ones that name the field directly and leave the wording about levels where it describes the branch rather than the identifier.

Every reference has to move together, or the build breaks. That covers the declaration in `AppConfig` itself, this activity, and `DeviceHelper`, where the root remount runs only on type 1. It also covers `AcitivityDriverDetect`'s sensor visibility, activation and uninstall checks, `ActivityStart`, the tutorial step and its click listener, and the Javadoc and comments that mention the old name. The tests assign or assert the field directly, so they change too: `ActivityMotionelfTest`, `AcitivityDriverDetectTest`, `MobileActivityDriverTest`, `ActivityStartTest` and `ActivityTutorialStep1Test`. I'll search the whole project for any remaining `defaultLevel` use, including files I haven't opened yet.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters:
- choosing TV in the tutorial stores 1 both persistently and in the field;
- the phone and simulator items store 2 and 3;
- `ActivityStart` ends with 2 for its case;
- the too-old-driver flow still opens on a phone.

Those should pass unchanged apart from the field name. That would confirm the rename altered no branch.